When the calendar provider refuses one batch of operations while a schedule is saved, every event after it is lost too, not only that batch's events. I want a refused batch to lose only its own events, so the rest of the schedule still reaches the calendar.

Right now `insertCalendarToDb` applies the collected batch and, on success, parses `calendarId` from the first result if it is still negative. Then it resets `backRef` to 0 and starts a fresh `operations` list. That reset happens only inside the `try`. If `applyBatch` throws `OperationApplicationException` or `RemoteException`, the exception is printed and the same list keeps growing. Each later attempt resends all the refused items plus new ones, so a batch that was too large stays too large and every later event fails with it.

I'll move the reset after the `try`/`catch` so it runs either way. A refused batch is then dropped, not retried. One case needs care. If the refused batch held the calendar insert, `calendarId` is still negative, and later events probably point back to that insert through `backRef`. So while the calendar is not stored, the new batch starts with `operations.get(0)` again, and `backRef` becomes the list size instead of a fixed 0. A test should use a provider that refuses batches of 500 or more. It should feed enough large meetings to fill one refused batch, then one more meeting, and check that exactly that last event is stored.